Two problems in the model generator's file handling. When a net is read from a file and parsing fails partway, or when writing a net to a file throws, the Scanner or PrintWriter is never closed and stays open. Saving also discards each place's own tag position and writes a fixed offset from the place position instead. Streams should always be released, and saved tag positions should match the model.

In the reading method, a Scanner is created on the file and closed only just before `return edspn`. Any exception thrown while parsing skips that close. The writing method has the same weakness: the FileOutputStream is wrapped in a PrintWriter `p`, and `p.close()` is the last statement, so an exception midway leaves the file handle open. I want a try/finally in both methods, opened right after the resource is created and closing it in the finally block. With try-with-resources I would have to rewrap or re-indent the long bodies, and the explicit finally keeps the change small. Closing `p` also closes the underlying `out`. One gap remains: if the PrintWriter constructor itself threw, `out` would leak, but that is very unlikely.

While in the writer I fix the place section. It writes the tag coordinates as the place position minus 0.1 on X and plus 0.15 on Y, which ignores wherever the tag actually is. It should write `plc.getPositionTag().getX()` and `getY()`. Whether the reader parses those two fields back into the tag position still needs a look. A test should save a place whose tag sits somewhere other than the old default offset and check that the written values round-trip. A second test should feed a malformed file and check that the file handle is released afterwards.